The stop-statistics table shows the wrong number in its third value column: each row's tv7 cell takes a fixed entry instead of that row's own value. Separately, when the details response lacks "orgStr", the user sees nothing at all, neither a dialog nor a message. Each cell should show its own value, and a failed lookup should tell the user it failed.

In getView, the loop over bean fills tv6, tv7, tv8 and the rest by index i. The i == 2 branch reads bean.get(7) instead of bean.get(i). So tv7 shows the eighth entry, and the call probably throws IndexOutOfBoundsException when the list has fewer than eight items. Every sibling branch already uses i, so changing this one to match is the clear fix. Nothing else in that loop needs to change.

In the click handler, json.getString("orgStr") throws JSONException when the key is absent. The catch block only prints the stack trace, so the tap gives no feedback. I'll add an AbToastUtil.showToast(context, "获取失败") call inside that catch, and update the nearby comment so it no longer says nothing appears. Using getString plus a toast, rather than optString, keeps a missing field clearly a failure instead of opening a dialog with blank text. The else branch for empty or "{}" content stays as it is. A test should check that tv7 holds bean.get(2)'s value, and that a response without orgStr shows the toast and opens no dialog.